In CameraSourcePreview's layout code, the loop that positions each child view uses a meaningless index name, `i4`, which makes the loop harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

In the layout pass of CameraSourcePreview, a loop runs from 0 until childCount. For every child it calls layout with negative offsets derived from childXOffset and childYOffset, so an oversized child is clipped equally on both edges. The loop variable is called `i4`. The name is unclear and says nothing about its role, and a reader might wonder whether it relates to some other numbered variable. Since it is only used to fetch each child through getChildAt, I'm renaming it to `childIndex`, which matches the nearby childWidth and childHeight naming.

This is a pure rename inside a single loop scope. The bounds, the offset arithmetic and the layout arguments all stay as they are. The only use of the variable is the getChildAt call, so that is the only other place that changes, and nothing outside the loop refers to it. No new test is needed. Existing behaviour, with children laid out centred and clipped, should simply keep passing.